The home screen composable still resolves the old details view model for stream playback, and it pulls Qualifier and Scope from the app's own DI wrapper packages instead of Koin's core types. The playback wiring should obtain the stream-loading component that now owns loading, using Koin's own qualifier and scope types, so the screen compiles against the current DI and item-details APIs. Both this screen and the details screen depend on this, and playback on home must keep working as it does today.

Right now the home screen's composable body calls Injection.get with DetailsViewModel.class, the current scope, a null qualifier and context.root. It remembers the result in the composer slot and only fetches it again when the scope or qualifier changes, or when the remembered value is still empty. It then casts the instance to DetailsViewModel. A comment explains that the view model, the Heartbeater and the ExoPlayer are each remembered this way. The file also imports Qualifier and Scope from app.di.core and app.di.scope.

The stream-loading duty is moving to StreamLoader in item.details, so home should resolve that type and not the whole details view model. I keep the same remember-and-refetch pattern, so the lifetime stays the same: it is fetched again only on a scope or qualifier change. I change the class token and the cast together, since a mismatch would throw ClassCastException at runtime. I also update the comment. I leave the local variable name detailsViewModel alone to keep the edit small, though it now reads oddly. The Qualifier and Scope imports switch to org.koin.core.qualifier and org.koin.core.scope. That probably works only if Injection.get and KoinGroups.startScopeGroups already take the Koin types, and I still need to check that.

Other places need a look as well. StreamLoader must be declared in the Koin module for this scope, and other callers that used DetailsViewModel for streams have to move over too. A test should check that the home screen resolves a StreamLoader from the active scope, reuses it across recompositions, and resolves it again when the scope changes.